The hospital home page, like many other screens, posts to a hard-coded full server address for its organization-detail request. Changing the backend host or port means hunting through many files. Every endpoint address should come from one shared configuration place, so it is defined once.

Right now the hospital home page builds its detail request by passing a literal full URL to HttpRequest.post, ending in organization/detail.json, along with instId and s. The same host and port also appear as literals in the fragments, branch and pharmacy activities and the message centre. Any move to another server, or a switch between test and production, means editing every string and hoping none is missed. There is already a config package alongside AppContext, so I'll point this call at a URL_ORGAN_DETAIL entry in HttpUrlAddress and import it. I won't keep a local constant per class, because that only moves the duplication around.

The params, listener and context stay exactly as they are. Only the address source changes. Other screens need the same treatment, including list, areaList, search and the msg endpoints, and each of those entries must exist in HttpUrlAddress. A test should confirm that the detail request still reaches the same path with the same parameters.